In the order sort bottom sheet, the click handler for a category casts each list element to OrderCategoryItem by hand, because the list it reads from is untyped. I want the category list typed properly so the handler can pass items without casts and type mistakes are caught at compile time.

Right now onOrderCategoryClick pulls the tapped entry from list and casts it to OrderCategoryItem twice. It does this once for setPendingItem and once for selectItem, before it asks getAdapter for the RecyclerView adapter to refresh the selection. The casts are there only because list is a raw or loosely typed collection. That means a wrong element type would only fail at runtime, on a tap. The handler's behaviour is fine: selection moves at once and the listener hears about it only on Apply. I am keeping that.

I will type the collection that list comes from as a list of OrderCategoryItem wherever it is declared and filled, probably in another file. Then list.get(position) returns the item type directly and the casts can go. I am not keeping the casts and just suppressing warnings, because that leaves the runtime risk in place. The other code that builds or passes this list probably needs its generic signatures updated to match. A test should check that tapping a position sets both the pending and the selected item to that exact OrderCategoryItem.